The flashlight interface that blinks the light while an alarm rings has method names that describe alarm events (snoozed, dismissed, visibility changed), not what they do to the light. Anyone reading the ringtone service or the two flashlight implementations has to work out that "dismissed" opens the camera and "snoozed" releases it. Rename these methods so that they say what they do.

The flash thread in RingtoneService builds either a CameraFlashlight or a LegacyFlashlight, then calls onDismissed to acquire the flash. Its loop calls onVisibilityChanged(true/false) to blink, and once ringing goes false it switches the light off and calls onSnoozed. In CameraFlashlight, onDismissed picks the first camera with a flash and onSnoozed only turns the torch off. In LegacyFlashlight they open and release the old Camera. These names reflect an alarm lifecycle, not the flashlight's, so the calls read backwards: "dismissed" comes first, before the light ever blinks. The WakeupCallback interface javadoc repeats that framing. I'll rename the methods to open, setLightOn and release, and the boolean parameter from flag to on. I'll also rewrite the interface doc to describe the open, toggle, release sequence.

This is a pure rename, so behaviour should not move. The IllegalStateException handling around each call stays as it is, and so do the blink timing and the off-then-release order at the end. Every caller and implementation has to change together: the interface, both flashlights, LegacyFlashlight's internal call from release to setLightOn, the javadocs that name the old methods, and the service comment about the loop ending. I still need to check whether anything else implements or calls WakeupCallback. A test should confirm that open, setLightOn and release are called in that order on a fake flashlight when ringing stops.